Running /mushroomedit (or its alias) makes Bukkit print the command's usage text in chat after every use, even when the command works. Successful use should produce only the plugin's own output, with no usage message appended.

Right now onCommand sends both the "mushroomedit" label and the other alias to the same mushroomedit handler and then always returns false. Bukkit treats false from onCommand as "bad syntax" and echoes the usage string from the plugin description. So every call shows the usage text, whatever the handler did. The comment above the branch even says the return value is always false, which spells out the bug.

The simplest fix is to return true at the end, so the plugin always claims the command and any feedback comes from the handler. A finer approach would have mushroomedit return a boolean, so bad arguments could still bring up the usage text. But the handler returns void, and I would rather not change its signature for this. I also update the comment to match. One edge case: an unmatched label would now return true without doing anything. Because the plugin probably only gets its own registered labels, that is acceptable. A test should check that onCommand returns true for both labels.